The price plan screen, which the journey selector routes to while the subscription journey is off, and the purchase success screen it opens cannot get their view models from the app's dependency container. Opening either screen fails, so users cannot see price plans or the post-purchase confirmation. Both screens should open normally with their view models fully wired: products, promotion state, analytics and feedback tracking for the price plans, and the avatar and subscription state for the success screen.

The main module list declares view models such as ForgotPasswordViewModel and a DeeplinkNavigator single, but it has no entry for PurchaseViewModel4 or LapsedUserViewModel. When the price plan screen or IAPSuccessfulActivity asks Koin for them, resolution fails at runtime. The fix is to declare both in the same module, next to the other screen-level view models, with a short comment saying which screens they serve.

PurchaseViewModel4 takes the purchase feature, LunaSdk, GetProductsUseCase, AnalyticsFacade, FeedbackTracker, DispatcherProvider, a subscription mapper and IsPromotionEnabledUseCase. I pass explicit types to get() so each dependency is easy to read and cannot be bound ambiguously. IapSubscriptionMapper is a plain mapper, so I construct it inline. LapsedUserViewModel needs SelectedAvatarUrlUseCase and UserSubscriptionChecker. Each is built inline around its own get(), not registered as a separate single. They are thin, and only this view model uses them. Whether the other dependencies already have container definitions still needs a look. If any is missing, resolution will fail the same way.

Wiring the view model into real use exposes problems elsewhere. PurchaseViewModel4 sets LiveData with .value inside a coroutine on the io dispatcher, which would throw off the main thread. Those writes need postValue, or a switch back to the main dispatcher around the success and failure handlers. Its when over purchase steps also needs an else branch. IAPSuccessfulActivity's image load has to match the loader's fallback parameter. A test should resolve both view models from the assembled module list, for example through a Koin module check, so a missing definition fails early.